The event-bus handlers in the VAS information screens match raw integers such as 277 for "photo deleted" and 278 for "brand selected". Senders elsewhere repeat the same bare numbers. Nothing but habit ties these numbers together, so a typo or a reused code would silently break the link. The codes should have clear, shared names that both senders and receivers use.

VasSubmitInformationActivity's receiveEvent switches on event.code. For 277 it casts the data to Int and clears the appliance, fragile or nameplate photo by index. For 278 it casts the data to ResBrands and fills the brand field. The sending side is also bare numbers: BrandSelectActivity posts 278 with the chosen brand, and ViewImageActivity posts 277 with picPosition. Other screens (VasPerfectInformation, TakeImagePhotos, EwReviewing, OrderFactoryAction) also handle 277, and VasPerfectInformation also handles 278. Nothing in the code ties these values together, so a code is easy to mistype or reuse without anyone noticing.

I'll refer to the codes through shared EventCode constants in com.weltalin.master.api, ACTION_VIEW_PERSONAL_PHOTO and ACTION_VAS_BRAND_SELECT, on both the send and receive sides. I prefer this to per-class local constants, which would just spread the numbers around. The constants must keep 277 and 278 exactly, or every sender and receiver in the project has to switch at the same time. Behaviour is unchanged, including the casts that throw on wrong data. A test should check that a brand selection and a photo deletion still reach this handler.